Several ViewPager2 page-change callbacks tell a user swipe apart from a programmatic page change by comparing the scroll state to a bare literal 1. A comment is needed just to explain what the number means. The check should read clearly as "the user is dragging" and match the library's meaning.

In this callback, onPageScrollStateChanged sets pressTouchViewPage to true when state equals 1. The comment above it explains that 1 is ViewPager2's dragging state and that only a swipe should fire slideEvent and the tab event. The logic is right, but it depends on the reader trusting the comment about a magic number. The same pattern shows up in the music bottom dialog, the sleep fragment and the focus activity, so I'm fixing them together. ViewPager2.SCROLL_STATE_IDLE is already used in the sleep fragment, so the named constant is plainly the house style.

I'll compare against ViewPager2.SCROLL_STATE_DRAGGING. That constant has the same value, so behaviour doesn't change. The settling and idle states still don't set the flag here. The comment keeps its point about telling a swipe from a code change, but it drops the line about state 1. Because behaviour is unchanged, a test only has to confirm that a drag still sets pressTouchViewPage and that a setCurrentItem call does not.